The hourly forecast screen and its sibling fragments call framework methods through short, unclear names such as a, g, i, k and m. The lifecycle overrides and the toolbar setup read the same way. That makes it hard to tell which callback is overridden, what the arguments bundle is, or whether a context or an activity is in use. Please switch these fragments to the standard support-library names for lifecycle callbacks, argument access, context and activity lookup, and action-bar setup. Their behaviour should stay the same, but the code should become readable and maintainable.

Right now the fragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and calls super.a in both. Its factory stores the bundle through g(args) and later reads it back with i(). It gets the context via k() and the activity via m(). The toolbar goes in through a(toolbar) on an AppCompatActivity cast, followed by g().b(true) and g().a(true). None of these names say what they do. A reader has to know by heart that the first pair are onCreate and onCreateView, and that the toolbar calls turn on the title and the up button. I want the names to carry that meaning.

The need is purely one of readability. The logic itself is sound. onCreate reads address_name and sets up fields and the requester only when it is present. onCreateView returns its own root view, with initViews and loadHourlyWeather run, only when an address exists. Otherwise it falls back to the superclass. The cache lookup keyed on CURRENT_ADDRESS, the network check with its toast, and the save in onSuccess all use the context. I'll keep every one of these paths exactly as it is and change only the names they go through.

The mapping I'll use: the factory calls setArguments, onCreate reads getArguments, and both lifecycle overrides call their super counterparts by the named methods. Each k() becomes getContext() and each m() becomes getActivity(), so the ForecastAdapter and TimeFormatter.formatDate calls keep receiving the activity they received before. The toolbar becomes setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I won't add null guards or switch to requireContext. A guard might look like a fix, but it would change behaviour if the fragment were ever detached mid-load, and the goal here is a rename with no semantic change. The casts of getContext() to AppCompatActivity stay as casts, matching what the k() casts did.

The c() and b() arguments passed into the ForecastAdapter constructor are left alone. Their meaning is unclear from this code. They probably correspond to unit and clock settings, since the sibling fragment passes isFahrenheit() and isTwelveHour() in those slots, but I'll confirm that in WeatherFragment before renaming anything there. The same care applies to z_() in HourlyForecastFragment2, which I'm not touching.

The same rename has to happen in HourlyForecastFragment2, DailyForecastFragment and NavigationMenuRadar. DailyForecastFragment's f() override becomes onStop. In NavigationMenuRadar, d(true) becomes setHasOptionsMenu(true), and its imports move to the readable RxJava, FragmentTransaction, MaterialDialog, DialogAction and EventBus names. In the two sibling fragments the toolbar cast type moves to android.support.v7.app.AppCompatActivity. The base WeatherFragment and any other subclasses still need a look, so that no override is left under an old name. An override under an old name would silently stop being called once the superclass uses the real callback names, which is the main risk of doing this only partially.

For tests, I'd check several things. A fragment built through the factory should expose the latitude, longitude and time from getArguments. onCreateView should return the fragment's own layout when address_name is present and the superclass view when it is absent. After view creation the hosting activity's support action bar should show its title and the up arrow. I'd also check that, with no network and no cached entry, the network_not_found toast appears and the progress bar is hidden. These pin down that the lifecycle wiring still fires after the rename.